PropertiesFile sets up its logger by looking up its own class from a hard-coded name string, through an extra static field and helper. That name breaks silently if the class is moved or renamed. The logger should come straight from the class itself, with the extra clutter gone.

Today the static `log` field calls `Logger.getLogger` through a ternary. If the static `propertiesFileClass` is null, it is filled by `loadClass("com.velvedex.ncgf.util.PropertiesFile")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Why it was written this way is unclear. It duplicates the package and class name as a literal, so a rename or move would fail at class initialization, not at compile time. It also leaves a package-visible `Class` field and `loadClass` method hanging off a `Properties` subclass.

Using the class literal, `PropertiesFile.class`, gives the same logger with compile-time checking. That means both `propertiesFileClass` and `loadClass` can go. They are package-private, so I still need to check that nothing else in the package calls them. `OutputStreamRedirector` had the identical pattern and has already had the same cleanup. A test should pin down that the class initializes and that the logger's name is the fully qualified class name.